When a user taps through on a Remote fragment (such as Remote181Fragment) while an interstitial ad is held, and that ad fails to show, nothing opens. The user stays put and must tap again to reach the remote screen. A failed ad should still take the user to the intended screen on the first tap.

When a held ad exists in SessionHolder.session, the click handler calls ad.show and leaves navigation to the ad callbacks. onAdDismissed starts the remfrag181 activity, but onAdFailedToShow only logs and clears SessionHolder.session. A failed show therefore swallows the tap. The only reason the next tap works is that the session is now null and the direct path runs. The fix is to make the failure callback behave like dismissal. After clearing the session, it should build an Intent from Remote181Fragment.this.e() to remfrag181 and start it, mirroring what the dismiss path probably does.

I could instead drop the ad-held branch, or check whether the ad can show before calling show. But failure is reported asynchronously through the callback, so the callback is the reliable place to react. Clearing the session before starting the activity keeps later taps on the direct path. The sibling fragments (Remote110, 134, 158, 204, 228, 251 and others) share this pattern and need the identical edit. Their comments should now say navigation waits for onAdDismissed or onAdFailedToShow.

I still need to check whether e() can return null if the fragment is detached by the time the callback fires, because that would break the Intent.

A test should pin down that one tap with a failing ad launches remfrag181 exactly once and nulls the session. It should also confirm that a dismissed ad still launches remfrag181 once.